Pulling up to load more books past the last page leaves the activity's page number advanced beyond the pages that actually exist. The page number should stay on the last page loaded, so that it keeps matching the page shown and the page in the url.

Today onLoadMore in BookPullLoadListener saves oldPageNo and increments activity.pageNo. If the new number is within totalPages, it rewrites "pageNo=old" to "pageNo=new" in activity.pageUrl and requests the books. Otherwise it just calls loadCompleted(false). That else branch never undoes the increment. After one pull past the end, pageNo is one ahead of the url, which still holds the old value. Each further pull moves pageNo ahead again. Any later replace of "pageNo=" + oldPageNo then probably fails to match the url, and pageNo no longer names the page on screen.

The simplest fix is to restore oldPageNo in the else branch before calling loadCompleted(false). I prefer that to checking the bound before incrementing, because it keeps the existing flow and the comment about the url swap. UserLikesViewHolder.loadMore gets the same restore, and the activity's error path in onRequestBooks steps pageNo and the url back. A test should set pageNo equal to totalPages, pull repeatedly, and assert that pageNo and pageUrl stay unchanged, that loadCompleted(false) fires, and that no request is sent.